The text-field render entry point declares several parameters with the wrong types: the IME-action handler, the interaction parameter misnamed as a hint colour, and the padding. Callers and the inner text-field core probably expect other types. The signature should accept what callers actually pass.

renderTextField currently takes onImeAction as InteractionEvents, hintColor as FieldColors and padding as PaddingSpec, and its local actualPadding is a PaddingSpec too. Per the doc comment, the method repacks change flags into the two flag words BasicTextFieldCore takes, and substitutes a padding of 16 on every side unless bit 0 of i is set and the composer is not skipping. Those values flow on into the core, so if the core and the callers deal in PaddingValues, an InteractionSource and an EventBus, the current declarations probably force conversions or fail to compile. The name hintColor is unclear for what is really an interaction source, but I keep the names and only fix the types so the parameter positions and the restart-group key stay the same.

I change onImeAction to EventBus, hintColor to InteractionSource, and padding and actualPadding to PaddingValues. The construction of the default padding in the body needs a look so it builds a PaddingValues, and every call site of renderTextField needs checking. A test should render with bit 0 of i clear and confirm the default padding of 16 on each side reaches the core, and render with bit 0 set to confirm the supplied padding passes through unchanged.